Several local variables in the compose widget code are declared as HorizontalAlignment or VerticalAlignment. Those names do not line up with the alignment types that Compose uses for the same values, and the same mismatch appears in other screen and dialog files. Locals such as the end alignment for a button box and the centering values for rows and columns should be typed with Compose's own nested alignment interfaces. The code should then build against the real Compose API, and no layout should change in how it looks or behaves.

In this file there are three places where an alignment constant from Alignments goes into a HorizontalAlignment or VerticalAlignment local and is then passed on. Alignments.END goes into a HorizontalAlignment and then into a HorizontalAlignElement for the button box padding. Alignments.CENTER_VERTICALLY goes into a VerticalAlignment and then into Rows.measurePolicy. Alignments.CENTER_HORIZONTALLY goes into a HorizontalAlignment and then into Columns.measurePolicy. The values themselves are fine. What is wrong is the declared type of each local. Compose models these as androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, and the constants and the policy parameters probably use those types. The standalone names most likely do not resolve, or do not match.

The simplest fix is to retype each local as Horizontal or Vertical and import both nested interfaces. I prefer that to casting at each call site or writing a wrapper type, because a cast would hide the mismatch and a wrapper would add a layer Compose does not need. The same sweep is happening in the other files, with Horizontal and Vertical for row and column alignment and plain Alignment for the box ones. This file only needs the two nested imports. The BiasAlignment local for TOP_START passed to Boxes.measurePolicy already uses a concrete Compose type, so I leave it alone. I still need to confirm that the declared return types of the Alignments constants really are these interfaces. If any of them is declared more narrowly, the assignment still works, but I want to know what I'm relying on.

Nothing changes at runtime, because only the static types of locals change. The main check is that the file and its neighbours compile cleanly. Beyond that, a quick render or screenshot check is worth doing to confirm that the end-aligned button box, the vertically centred row and the horizontally centred column still lay out the same way.